The TradPlus interstitial and rewarded listener no longer matches the loader base class and callback interfaces it talks to. The base loader, the ad callback wrapper, its listener and the banner listener now use a shared vocabulary for load state, request ids, ready and close bookkeeping, load failures and shown or rewarded callbacks. This listener still calls the old member names, so it falls out of step with the rest of the provider. Bring it in line with that vocabulary without changing anything it does: callback order, variant handling, keys and error codes must stay as they are.

This listener serves two variants through one switch. The first case handles interstitials and works on startKeyPrimary. The default case handles rewarded ads and works on startKeySecondary. For each TradPlus callback it logs, updates the BannerAdWrapper, forwards to the AdCallbackWrapper and reports through the loader's AdReporter. Today it does that through a set of old names. removeStartTime runs on close, on reward and on video error. recordStartTime runs on load. generateUuid makes the impression id. setTimeout takes the numeric state. The wrapper gets onFailed, and the listener gets onDisplayed and onRewarded.

The cause is plain drift. BaseAdLoader2 documents its state as 0 idle, 1 loading, 2 loaded and 3 failed, and its own loadFailed and loadSucceeded now go through setState, onAdReady and wrapper.onLoadFailed. The banner listener already uses newRequestId, extractAdId, getWrapper and sdk. So "setTimeout(2, false)" really sets the loaded state, and the name was misleading. I will move every call here onto the names the base class and callback interfaces now expose: setState, onAdReady, logAd, newRequestId, onLoadFailed, onAdShown and onAdRewarded.

I could instead route the load and fail paths through loadSucceeded and loadFailed in BaseAdLoader2, since they bundle the same steps. I won't do that here. loadFailed logs its own message. Its reporter call and the argument this listener's report passes would need to be checked against each other, and folding this listener into it could change what gets logged or reported. loadSucceeded also calls onAdReady before notifyLoaded, but it never sets the state or the revenue. This listener sets the state, then the revenue, then stamps the key, then notifies, and the comments pin that order. A mechanical rename keeps behaviour identical, and that is the point of this step.

The edge cases all stay as they are. A null TPAdError still reaches the wrapper as code 0. The reward path still always uses the secondary key, whichever variant is active. onCompleted still comes before onAdRewarded, and each fires only while the wrapper has an active listener. The shown callback still fires only in the rewarded variant and before onImpressed. The one thing I need to confirm is that logAd really has the clearing meaning removeStartTime had. The comments here say closing removes the start time stamped at load under the same key, and I keep those comments. Probably logAd closes out the entry stored by onAdReady, but I will read its body before trusting it.

Other providers that still call generateUuid, setTimeout, recordStartTime or removeStartTime, or that implement onFailed, onDisplayed or onRewarded, will need the same treatment. I still have to look through the rest of the project for them. Any listener implementations of the callback interface must also be renamed, or they will stop compiling or silently stop being called.

A test should drive both variants with a stub BannerAdWrapper and a recording wrapper and reporter. It should check these things. Close and video error clear the right key for each variant. Load sets state 2 and stamps the key before notifyLoaded. A failed load sets state 3 and passes code 0 when the error is null. An impression id is generated once and reused for a later click. Rewarded ads deliver onCompleted before onAdRewarded, and onAdShown only when the wrapper is active.